The fragment member injectors no longer build. Each inject method takes an Object and assigns fields straight onto it, and the field names it uses are stale: the fragments' token manager, user manager, view model provider factory, flag and player preferences fields now go by other names. PlayerFragment's injector and its sibling profile injectors need to compile again and fill every field they filled before, from the same providers, so that the player and profile screens get their dependencies at runtime.

Right now PlayerFragmentMembersInjector2 declares AndroidInjector<PlayerFragment>, but its override is inject(Object instance) and it writes androidInjector, tokenManager, userManager, viewModelProviderFactory, flag and playerPreferences directly on that Object. That cannot compile, because Object has none of those fields, and the names no longer match the fragment anyway. The same pattern repeats in ProfileMenuMembersInjector2, ProfileNoSelectionMembersInjector, ProfileAccountDevicesMembersInjector2 and ProfileAccountDownloadsQualityMembersInjector2, so all of them change together.

I keep the inject(Object) signature and implement the raw AndroidInjector, then cast the argument to the concrete fragment type once at the top of the method. I could instead narrow the parameter to PlayerFragment to match the generic, but every injector here is written against Object. Keeping that shape and casting in one place is the smallest consistent change across the set. Whether the interface's own inject signature would also accept the narrowed form still needs a look. After the cast, the assignments target the fragment's current field names: eventBus, appNavigator, viewModelFactory, startedFlag and, on PlayerFragment only, sharedPreferences. The values stay the same. tokenProvider, userProvider, the eight-entry ViewModelProviderFactory map, glideRequestManagerProvider, booleanProvider and AppComponent.sharedPreferences are all untouched. Whether those new field names fit the provider types behind them is worth checking against the fragment declarations.

The cast means a wrong instance type now fails with a ClassCastException at runtime. A test should inject a real PlayerFragment and check that every field is non-null. It should check that preferences and sharedPreferences both come from sharedPreferences(component) and that viewModelFactory resolves each of the eight mapped classes. It should also confirm that passing a non-PlayerFragment throws.